Several list item holders in the social module keep a typed copy of their view binding in a public field with a numbered name: binding2 in the comment order holder, binding3 in the theme title margin holder, binding4 in the theme title holder. The numbers carry no meaning, and the names say nothing about which layout they hold. That makes the holders harder to read and easy to mix up. I want each field renamed to describe its binding, with no change in behaviour. Every use inside the holder should follow, and so should any outside code that reads the field.

The comment order holder takes a CommentCountBinding, passes it to the ItemViewHolder base, and also stores the same object in a public field named binding2. It uses that field everywhere except for the root click listener, which is set through the constructor parameter:
- It wires click listeners on orderIcon and orderTypeText.
- It toggles placeholderLeft and placeholderRight, hiding them when commentCount is above zero and showing them otherwise.
- It sets countText and orderTypeText.
- It anchors the sort popup under orderTypeText using the text's screen location, its width and height, and a 10 px offset.

The theme title holders do the same with binding4 and binding3, and their comments already say the field is the same object as the base binding, kept as a typed field.

The only problem is naming. The numeric suffixes look like leftovers and do not tell a reader which layout a field refers to. I'll rename them after their binding type: countBinding, labelBinding and titleBinding. That keeps the typed access each holder relies on.

There is another option. I could drop the extra field and read the binding through the base class. But I'm not sure what the base exposes or how it is typed, and the fields are public. Removing them widens the change beyond a rename, so I'll keep the fields and only change the names. The final modifier on the two theme holders' fields stays as it is, and the comment holder's field stays non-final.

Because the fields are public, I need to search the project for outside references to binding2, binding3 and binding4. An activity or adapter probably reaches into a holder somewhere, and every such reference has to move to the new name, or the build breaks. Inside each holder, every use must be updated together, including the popup position calculation.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things:
- The placeholders are visible with zero comments and gone with one or more.
- The count and order text render as before.
- The popup still right-aligns to the order text and opens 10 px below it.

For the theme holders, the check is that the category text still appears, and the first item gets a zero top margin while later ones get 8 dp.